There is no way today to move straight from one voice room into another while keeping a way back to the room the user came from. The room screen also cannot be opened by route name from other modules, so features outside the room module cannot send users into a room. Users should be able to enter a room, given its id, from inside another room, and the new room should know the previous room's id and cover so it can offer to return. Effect toggles and the lottery entry must keep working as before.

RoomActivity already expects the ARouter injector to fill at least one parcelable extra, but the class has no route annotation. ARouter only knows screens that are registered with a path, so a build-by-path call for the room screen probably finds nothing and never opens it. Other modules need to reach the room without a compile-time dependency on this class. That is the reason I use the router instead of an explicit Intent: an Intent would force the caller to depend on the room module. So I register RoomActivity under "/moduleRoom/RoomActivity". The new helper in the route utility builds that same path and passes roomId, lastRoomId and lastRoomCover.

The path string lives in two places, so it has to match exactly, and its first segment sets the ARouter group. Another screen registered under the same path would clash, so that still needs a check. The helper does nothing when roomId is null or empty. lastRoomId and lastRoomCover can be null, so the room has to cope with missing "previous room" data. I still need to check how RoomActivity reads those three extras and what it does when they are absent.

Two event handlers also need their accessor calls updated to match the event classes as they now stand: the effects switch reads mybl through getMybl(), and the lottery handler reads is_show as a property. The comparison stays `== true`, so a null is_show still hides ivMoreTx. A test should confirm three things: navigation by path reaches RoomActivity with the extras set, the effects toggle still shows and hides svgaGift, and ivMoreTx shows only when is_show is true.